The logging calls use the single-letter methods `Debug.a`, `Debug.b` and `Debug.c`, so a reader can't tell each message's log level. Call sites should use names that state the level, while every message keeps its current severity, tag and text.

In this class, `startRecord` and `setVideoSavePath` log through `Debug.a` with `TAG` and a message that includes `videoConfig.path` or `config.path`. Other classes use `Debug.b`, including a one-argument form that takes an exception in `UpdateController`, and `Debug.c`. These names are unclear, and reviewers have to remember which letter means which level. The mapping I am applying is `a` to `d`, `b` to `w` and `c` to `e`. Each call keeps its arguments exactly as they are.

I could keep the letter methods as aliases. That would leave two spellings for every level, so I move all callers instead. I keep each call's existing level rather than re-judging it, so nothing changes severity by accident. The `Debug` utility probably needs a look to confirm it has `d`, `w` and `e`, including the `w` overload for a throwable. A build across the project should catch any caller I miss. Logs before and after should show the same tag, text and level for the recording path messages.